Several parsing methods in MappingManager build a mapping head, store it in a local variable that is used nowhere else, and return that variable on the next line. This pattern appears in the block, concept-attribute and role (plain and template) head parsers, and the same habit occurs in the IRI template, unfolder factory and query monitor code. It adds noise and trips static-analysis rules. The aim is to return the constructed objects directly, with no change in behaviour.

Right now each of these parsers ends by assigning a new PrimitiveBlockMappingHead, PrimitiveConceptAttributeMappingHead or PrimitiveRoleMappingHead to a local named head and then returning head. The variable has no other reader. It is not logged, changed or checked between the assignment and the return. So it is pure redundancy, the kind a "local variable immediately returned" lint rule flags. The simplest fix is to return the constructor call itself. I keep the argument order and the line wrapping of the arguments (nodeValue and terms, attribute with om1 and om2, role with om1 and om2) so the edit is small and easy to review.

I don't want to restructure these methods any further, for example by merging the two role-head parsers. That would change control flow, and the goal is a no-op cleanup. The exception paths ahead of each return, such as the IRITemplateFormatException wrapped into a ParsingException, stay as they are. The same cleanup applies to matching spots elsewhere: the PrimitiveObjectTerm returned from IRITemplate, the ViewDefinition in MastroUnfolderFactory, and the stream-collected lists in OBDAMainMemoryQueryMonitor. No new tests are needed. The existing mapping-parsing tests should still pass, and they should confirm that the same head types and terms come back for block, attribute and role mappings.